The persistence API is hard to use because the same kinds of query go by different names in different places: select, selectOrdered, query, queryLatest and findAll for reads, insert for writes, and even a few single-letter methods. Callers such as the remote document loader should move to one consistent find/save vocabulary, so that reading or writing entities looks the same everywhere. What each query returns must not change.

Today findByDocumentId builds a LinkedList<EntryNode> from Arrays.asList with the session id, document id, an OK request state and at least one further entry. It wraps the list in a LinkedList because Arrays.asList is fixed-size and a uid entry may be appended. It wraps the list in a ListNode and calls selectOrdered on RemoteSearchRequest, ordered by updateTime descending with a limit of 1. If a request comes back, it calls select on the document class filtered by remoteSearchRequestId and returns only the first document. If there is no request or no document, it returns null. Under the new naming, the ordered query with a limit becomes findLimited and the plain filtered read becomes find, which keeps this file in line with the other call sites.

The list type also has to change. ListNode probably takes a list of the general Node type after this rework. Java generics are invariant, so a List<EntryNode> would no longer compile there, and I declare the list as List<Node> and import Node. I keep the LinkedList wrapper, because the optional uid append still needs a list that can grow. The behaviour should stay exactly as it is: the newest request only, then the first of its documents. A test should pin down that the most recent request is picked, both with and without the uid filter. It should also check that null comes back when no request or no document matches. Every remaining caller of the old method names still needs a look.